When an article row is deleted in ArticleProvider, the id passes through a throwaway local variable and an explicit cast to long before it is used. This adds noise to an already dense block. The deletion should read plainly while behaving exactly as before.

In the branch that runs after ParagraphTable.deleteByArticleId, the code casts isDelete to long and stores it in a local v. It then uses v both to build deleteUri through ContentUris.withAppendedId on ARTICLE_URI and as the single selection argument for "_id=?" in the content resolver's delete call. ContentUris.withAppendedId takes a long, so isDelete can be passed straight in. It either already is a long or widens to one implicitly. The intermediate v adds nothing.

I'll drop v and pass isDelete directly to both calls. String.valueOf(isDelete) gives the same decimal text whether isDelete is an int or a long, so the URI and the selection argument stay identical. The name isDelete is unclear for what appears to be a row id, but renaming it would go beyond this cleanup. Nothing else needs to change.